The paging callbacks for order results still use the raw FindCallback, with a done(Object, Throwable) that casts its arguments. They also call list-view and error-handler methods under names that vary from one callback to another. I want typed callbacks and one consistent set of names, so the callbacks compile against the current APIs and stay uniform.

OrderQueryCallback implements the raw FindCallback. Its done(Object, Throwable) casts both arguments to List<ParseObject> and ParseException and then hands them to onResult. In onResult, when e is null, page 0 clears the adapter. A page with fewer rows than fragment.pageSize calls setNoMore, and then the rows are added and bindAdapter is called. The page advances only on success, and ErrorHandler.handle(e) runs on failure. Across the callbacks the same operations go by different names: setNoMore, showNoMore, bindAdapter, updateAdapter, handle and showError. So I am moving every one of them to a single vocabulary: setNoMoreData, notifyDataChanged and ErrorHandler.handleError.

I am making the class implement FindCallback<ParseObject> so that done takes List<ParseObject> and ParseException directly and the unchecked casts go away. Keeping the raw type with casts would hide type mismatches until runtime. The paging logic stays as it is. Page 0 replaces the list, a short page turns off load-more, and an error leaves page unchanged so the next load-more asks for the same page again. The sibling callbacks (retry, store, deal, out-money, earnings, deposit) get the same treatment. The list view and ErrorHandler need a look to confirm the new method names exist. Tests should pin down three things: page 0 clears the list, a short page calls setNoMoreData, and on error page stays put and handleError is called.